The settings screen works, but the repository methods behind its toggles have names that do not match what they store. Autoplay is read through `isSignedIn`, the lock toggle is saved through `setDarkMode`, and randomize through `setNotificationsEnabled`. Other repository and local data source methods have the same problem. Anyone reading the settings presenter or its tests cannot tell which preference a toggle touches, so mistakes are easy to make. I want each of these methods named after the preference it actually reads or writes. The app should behave exactly as it does now.

The settings presenter reads and writes its toggles through repository methods whose names describe something else. `isAutoplay` and the initial `drawAutoplay` both call `repository.isSignedIn()`, and the local source implements that by returning `PreferencesManager`'s `isAutoPlay()`. `setLock` and the "turn lock off" branch of the hide-lock handler call `setDarkMode`, which writes `setLock` on the preferences. `setRandomize` calls `setNotificationsEnabled`, which ends in `setRandomize`. The behaviour is correct, but the names mislead. A reader who sees `setDarkMode(false)` next to `drawLock(false)` would reasonably think two different settings are involved.

I want to rename at the interfaces rather than add correctly named wrappers next to the old methods. Wrappers would leave two names for each preference, and the wrong one would stay available to future callers. So `Repository`, `LocalDataSource`, `RepositoryImpl` and `LocalVideoRepository` all change together. `isSignedIn` becomes `isAutoPlay`, `setDarkMode` becomes `setLock`, and `setNotificationsEnabled` becomes `setRandomize`. While I'm in those interfaces, I'll also fix the other methods whose bodies contradict their names:
- `getAppVersion` and `setUserId` actually handle the last video id.
- `isVideoQueued` deletes the file.
- `clearVideoList` saves the review date.
- `clearPlaybackState` renews the session id.
- the local `isFirstRun` reads the lock preference.

`Repository.isFirstRun` keeps its name for now and delegates to the renamed local `isLock`. In the presenter I'll also rename the `paramBoolean` parameters of `setAutoplay`, `setLock` and `setRandomize` to `activate`, which the hide-lock handler already uses.

Each body should stay the same and only be re-pointed, so the mapping to `PreferencesManager` does not change. The monetization gate, the subscribe navigation with `true`, and the mutual exclusion between lock and hide-lock all stay as they are. A few presenter calls still have names that don't obviously match their toggles, such as `setTrialActive` under autoplay and `isTrialActive`, `isFirstRun` and `isPurchaseRestored` in the initial draw. I'm leaving those alone here, but they still need a look. Any other callers of the renamed methods, and any fakes or mocks of `Repository` and `LocalDataSource`, must be updated, or the build breaks. I still need to search the project for them.

For tests, the settings activity tests should assert through `repository().isAutoPlay()`. They should check that a non-monetized tap leaves autoplay false and redraws the switch unchecked after navigating to subscribe. They should also check that a monetized tap persists `true` across a fresh activity. Since this is meant to be a pure rename, the existing expectations for lock, hide-lock and randomize should pass unchanged. That is the main thing a test run should confirm.